The background task in the legacy image selector that handles a picked image is hard to read. The class is called MyAsyncTask, and its locals and fields have names like myClass, datas, bpm, stuff and a. The rotation switch matches bare numbers (6, 3, 8), and only a comment explains them. Anyone debugging a wrongly oriented or failed pick has to work out what each piece means. The names should say what each thing is, and the orientation cases should use the platform's named EXIF orientation values. Picking, rotating, cropping and error reporting must behave exactly as they do now.

When a gallery or camera result arrives, handleActivityResult shows progress and starts a private static AsyncTask, MyAsyncTask, with the selector and the result Intent. The task keeps the selector in a WeakReference, as its doc comment says. In doInBackground it resolves the image Uri. It first tries to decode the bitmap and read the orientation through a ParcelFileDescriptor. If that throws SecurityException, it falls back to a path from ImagePathUtil and to ImageUploaderUtil.BitmapFromUri. It then rotates the bitmap upright, writes it back out to a Uri, and calls startCrop. onPostExecute hides progress and, on failure, reports crop__pick_error through mCallbacks.onError.

Nothing here is functionally broken; the problem is readability. "MyAsyncTask" says nothing about the task's job. "myClass" is really the selector. "datas" is the result Intent. "bpm" is a bitmap, "stuff" is the Uri of the upright copy handed to the cropper, and "a" is a success flag. The rotateBitmap switch uses 6, 3 and 8, and the reader has to trust the comment that maps them to 90°, 180° and 270°. I plan to rename to PickedImageTask, selectorReference, selector, data, bitmap, uprightImageUri and succeeded. Other files in this cleanup get similar renames, so this keeps the codebase consistent.

For the orientation values I import android.media.ExifInterface and switch on ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they work as case labels, and they match the values the comment lists. I could declare my own constants in this class, but that would repeat names the platform already provides. It is probably worth checking which ExifInterface ImageUploaderUtil.resolveBitmapOrientation reads with. The integer values are the same either way, so the switch is correct regardless. I keep the comment above rotateBitmap, since it still helps a reader who doesn't know the EXIF numbering.

One detail needs care in the renaming. The constructor parameter and the field are both called data now, so the assignment must use this.data. In doInBackground, the unqualified data must resolve to the field that getImageUri receives. The bitmap parameter of rotateBitmap is a separate variable from the local in doInBackground, since each exists only inside its own method, so sharing the name is harmless. I leave path_uri and the fallback logic as they are so the change stays a pure rename. The behaviour has to stay identical: the same SecurityException fallback, the same order of decode and orientation lookup, the same catch that logs and returns false, and the same null check on the selector in onPostExecute before it touches progress or callbacks.

The class is private and static, so the only reference to update is the construction in handleActivityResult. Nothing outside this file can name it. Beyond that, I only need to confirm that nothing in the file uses the old names, for example in log strings or reflection. Timber's message text doesn't include them.

A test should cover rotateBitmap's mapping. The values 6, 3 and 8 should produce rotations of 90, 180 and 270. Any other value, such as normal or undefined, should return the same bitmap instance unchanged. A second test can run the task to completion with a failing Uri. It should check that progress is hidden and that onError receives the crop__pick_error string. On success it should check that startCrop gets the upright image's Uri. Both are probably easiest to run under Robolectric, since they need real Bitmap and ContentResolver behaviour.